The profile fragment currently gets its dependencies from a subcomponent that hangs off the start screen activity component. Profile wiring should no longer depend on that activity-level subcomponent. It should be built from the shared start screen component, so the profile screen can be assembled on its own while injection keeps working.

Right now ProfileFragmentV7 casts its activity to ProvidesComponent<StartScreenActivityComponent>, calls profileComponent(), builds it and injects itself. That ties the profile graph to an activity-scoped subcomponent factory. I want the profile dependencies to come from a standalone builder that takes the component's startScreenComponent plus an optional second argument, for which I pass null here. I keep the existing activity cast rather than inventing a new lookup, because startScreenComponent is reachable from the same place. The builder's build() result appears to be typed more broadly than ProfileDependencies, so I cast it before calling inject(this). That cast is a spot worth checking.

Elsewhere, StartScreenActivityComponent needs to expose startScreenComponent, and the old profileComponent() accessor probably has to go. I still need to look at what the nullable second builder parameter means. A test should confirm that the fragment's injected fields, such as the view model and its dependencies, are non-null after onCreate, and that the activity-result launcher is still registered before start.